The payment method screen depends on a scattered set of generic widgets, such as the shared continue button, error message, max-width container, form text field, switch row, progress indicator and top bar options. Several of these are being reorganized or no longer fit. The screen should use payment-specific widgets that live with the invoice and payment flow code, while looking and behaving the same to users.

This screen currently pulls its building blocks from generic places. The continue button is app.ui.components.ContinueButton. The error text is app.ui.ErrorMessage. The expandable card is ComposeComponents2.MaxWidthContainer, and the row is app.ui2.PaymentMethodRow. FormTextField and SwitchRow come from MaterialComponentsKt, and TopBarOptions and ScrollContainer from the shared packages. A sibling file already moved its flow widgets (FlowScaffold, flowTopBar, DoneBottomBar) into app.payment2, and now uses the generic FormInput<T> type. For this screen I plan to point each import at the equivalent in app.invoice.compose, app.checkout, app.payment2 or app.ui.components, aliasing each one whose name differs to its old local name so the body of the screen stays untouched. That is less churn than renaming every call site. For example, PaymentNotice becomes ErrorMessage, PaymentMethodCard becomes ExpandableCard, progressTopBar becomes TopBarOptions, and FlowScaffold becomes ScrollContainer.

The risk is that the aliases hide signature differences. PaymentMethodCard takes top and bottom flags. PaymentNotice needs a horizontalPadding. FormInput is now AnyFormInput. I need to check each call site against the new parameters, probably through compilation. I should also confirm the AppContinueButton in app.checkout matches the old button's behaviour. A screenshot or UI test of the selection, notice, IBAN field and terms switch would pin the visuals down.